The size helpers in DimensionModifiers have single-letter names. The three fill-max modifiers are a, b and c, and the dp helpers are c, j and n. The name c is used for both fillMaxSize and height, so call sites are hard to read and easy to get wrong. The members should have names that say what they do and match the SizeKt functions they wrap. Every caller should keep the same behaviour.

Right now DimensionModifiers exposes the fields a, b and c, which wrap Modifier.fillMaxWidth(), fillMaxHeight() and fillMaxSize() in ModifierBridge. It also has the static functions c(modifier, height), j(modifier, size) and n(modifier, width), which apply height, size and width in dp. The only way to tell the field c from the function c is by arity, and the KDoc has to act as a decoder ring. I'll rename the fields to fillMaxWidth, fillMaxHeight and fillMaxSize, and the functions to height, size and width, matching the SizeKt names. A separate wrapper object or aliases would leave the cryptic names in circulation. A field and a method can't clash here anyway, because no method shares a name with a field. The parameter names already match, so the function bodies and the @JvmField/@JvmStatic annotations stay as they are. The KDoc becomes a plain description.

Because these are JVM-visible members, every Java caller breaks until it is updated. That includes the Sizes facade (its fields and its height/size delegates) and the DimensionModifiers.c / .a / c(x, dp) uses in the job-post and referral-detail screens. The call sites with the same cryptic style, such as ComposeUiNodeCompanion setters and ComposeUpdater.p/o, are worth cleaning at the same pass so the screens read consistently. I still need to grep for any remaining uses of the width helper n and the old field b. A compile of all callers is the main check. A test should also pin down that fillMaxSize and height(…, 200f) still produce the same underlying modifiers as before.